The risk close-trade job needs coverage for cases it is not tested on today. A pending MT5 record whose login has no account on the platform should simply be finished, since there is nothing to close. When the manager refuses to close an MT5 login that still has open positions, the record should go back to pending, the manager error should be reported, and no customer note should be sent, just as for MT4. A close-trade callback that arrives with no data should be dropped quietly. Without these guarantees, records can stall or the callback can fail.

The job takes one pending record per run. If the login has no open positions, it completes the record at once and sends no mail. Otherwise it asks the manager to close the positions. The callback then decides what happens next. For MT4, a refused close leaves the record pending when an open trade remains (7401), and marks it done with a note when nothing is left (7402). MT5 appears in the happy path only through the account helper (7204), never through a refusal. The case of a login with no account row at all has no test, and neither has the callback receiving null or an entity without data.

I think the gaps come from how open positions are counted on MT5. For MT4 the check reads `mt4_trades`, where a pending order type is not counted as a position. For MT5 the matching source is probably `mt5_positions`. If that lookup or the account lookup assumes a row exists, an MT5 login with no account could throw or keep the record pending forever. The callback probably reads the serial from the entity's data without a guard, so an empty answer would end in a null dereference rather than being ignored.

I'm writing the tests against the outcomes I want, not against a separate MT5 code path. A missing account should mean "nothing to close", so the record goes straight to done. That matches the existing rule that a login without positions completes at once. A refusal on MT5 should be decided by the same "are positions still open" question, answered from `mt5_positions`, so MT4 and MT5 behave the same way. For a data-less callback there is no record to look up, so dropping it is the only sensible response.

In `finishesPendingRecords` I add record 7200 as MT5 with no account and no note. Since there are now five pending records and the job handles one per run, the schedule loop has to run five times instead of four. The await also has to include 7200 being done. No mail is expected for it, and the existing note assertions cover only 7201 to 7203, so they stay as they are. Because `mt5_positions` is now written to, `setUp` has to clear it along with the other tables so state does not leak between tests.

In `handlesRefusedCloses` I add S7403 as an MT5 record already in processing, with one row in `mt5_positions` for login 7403. Its manager answer comes back as a 500, like the others. The test should pin down four things: 7403 returns to pending, a CLOSE_USER_TRADES manager error is reported naming S7403, 7402 still completes with its note, and the CLOSE_NOTE_7403 queue stays empty. Then I call the service's `callback` directly, once with null and once with `noData(CloseTradeCallbackEntity.class)`. Neither call may throw, so the test needs the service autowired along with the new imports.

The same null and no-data callback checks belong in the sibling job tests for deposit gifts, agent balance transfers and leverage changes, which are being extended in the same spirit. Here I only need the close-trade side to hold. The production fixes, the MT5 position lookup and the guard for missing data, still need a look to confirm they match what these tests expect.